The beauty popup reaches the Blankj utility library through classes and methods with unclear one-letter names, such as y.e() for the screen width and z.a(...) for turning dp into pixels. Nobody can tell from the code what these do, and the calls may not resolve against the library's normal public API. The popup's behaviour should stay exactly as it is: same item spacing, tip offset, icon widths and slide-in width. The code should call the library by its documented, readable names, and the same cleanup should apply wherever else in the app these unclear names appear.

BeautyPopup imports com.blankj.utilcode.util.y and com.blankj.utilcode.util.z and calls only two things on them. z.a(int) converts dp to pixels. It sets the 6-unit left/right offsets in the level list decoration and the 12-unit offsets in the second decoration, where the first child gets both sides. It also sets the 4-unit adjust used when placing the bubble tip and the 25 and 35 icon widths in the adapter for the "none" and selected states. y.e() gives the screen width that show() stores in screenWidth before it sets tunePanel's translationX and calls showAtLocation. From those uses I read z as the size helper and y as the screen helper. The names themselves say nothing.

The fix is to import ScreenUtils and SizeUtils and call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) in those places. I could keep the short names and add comments, but that leaves the code tied to names the library does not document, and any later work on it stays hard. The values passed in stay as they are: 6, 12, 4, 25 and 35, plus the screen width. The mapping is one to one at every call site, so layout should not change. I still want to confirm that dp2px and getScreenWidth return what the old calls returned. One example is whether getScreenWidth gives the full physical width or the app window width, which matters for the translationX slide-in on devices with cutouts or in multi-window mode.

This popup is not the only place with these names. The request signer and ApiManager read device id, width, height and density through g_2, y.c, y.d and y.e. BarLoadingDrawable computes its size with z.a. MotionPopupWindow uses SmartRefreshLayout and RxJava through unclear names. The Glide chain in the commodity adapter needs the same treatment. All of these have to move together so that no import of the old names is left and the build resolves. ApiManager's use of TKApplication.getAppContext() should also be checked against how the application class exposes its context.

For verification, a layout or instrumentation test should pin the decoration offsets: 6dp on both sides for level items, 12dp on both sides for the first tune item and 12dp on the right for the rest. It should also pin the 25dp and 35dp icon widths and check that show() sets tunePanel's translationX to the screen width. A compile check that no source still imports the old one-letter classes would catch any call site that was missed.